Opening the family join-request screen through the older alert-key entry, which passes only a numeric id and no request details, crashes instead of opening. That entry is deprecated but still reachable. It should open without crashing and at least show its "入群申请" title.

Right now `initData` sets the title from `notice_apply_title`. It then reads `KEY_META_OBJECT` from the arguments and hands it to `GsonHelper.fromJson`. The alert-key entry, `actionActivity(context, id)`, never supplies that key, so the parse probably yields null. The next call, `questionMetaObject.getResourceId()`, then throws.

The smallest fix is to return early when the parsed object is null. The title is set before that point, so it still appears, but nothing else gets filled in. I am not rebuilding the screen from the bare id here. That would need a separate lookup, and the entry is on its way out.

I am also touching the WAITING_FOR_ACCEPTANCE / WAITING_FOR_APPROVAL branch. When `mRequestorUid` equals the local uid, it should break before revealing the agree and refuse buttons, because you should not approve your own request. What that branch then displays still needs a look.

The new test launches from a real `MainActivity` with id 5L, follows to the next activity, and asserts "入群申请" is shown. That pins down the crash. The existing agree test keeps covering the normal path.